The SMS code confirmation dialog calls fragment-manager and alert-dialog-builder methods by short, unclear names (G0, l, i, r, o, a) instead of the public AndroidX ones. The screen should behave exactly as it does now: go back and close after a successful confirmation, and show an "Ошибка" dialog on failure. It should do this through the standard, readable API so it builds and can be maintained.

I trace what the dialog does today. After a successful confirmation, and after a successful updateTspSchedule result, it calls G0() on the activity's support fragment manager and then dismisses itself. Those two steps read as a back-stack pop followed by a dismiss. On the error branch it builds an AlertDialog and chains l, i, r, o and a, then shows it. By the arguments these are the dismiss listener (a DialogDismissListener wrapping this fragment), the message (description), the title ("Ошибка"), the positive "Закрыть" button that dismisses, and create. So I replace them with popBackStack, setOnDismissListener, setMessage, setTitle, setPositiveButton and create().show(). The sibling fragments get the same treatment, including PinConfirmFragment, SmsConfirmFragment, SmsCodeFragment and SplashFragment, so the project uses one vocabulary.

I keep the order the same: pop the back stack before dismiss(), and set the dismiss listener before showing. The existing comment says confirmListener is reached through DialogDismissListener, so that listener must stay attached. The requireActivity() null checks and the empty JSONException catch stay as they are. A test should check three things: success pops the back stack and dismisses; the failure dialog shows the right title, message and button; and closing that dialog fires DialogDismissListener.